The DI module bootstrap in this file no longer compiles against the current code base. It still imports types from old packages, such as `results.ResultState`, and an unclear `Et.E_2` for the dictionary HTTP client. It also rewrites a `priceRange` field that `SearchFilter` no longer has. The module needs to follow the current model and package layout, so that the dictionary services bind correctly and the "max price 10000" filter preset keeps working, including when no price range has been set yet.

Case 2 of `ModuleBootstrap` copies the `SearchFilter` and sets `priceRange.max` to 10000. `SearchFilter` now exposes a nullable `price` of type `RangeFilter`, the same pattern the km preset in `DiModuleInitializer` and the 5000 price preset in `ModuleInitializer2` are moving to. So I can't call `copy` on the range directly. I take `filter.price`, fall back to an empty `RangeFilter()` when it is null, and set max to 10000. The code comment still holds: the other range fields are kept, and a missing range becomes one with only a max. It's worth checking that `RangeFilter()` has sensible defaults for its other fields.

Case 3 registers the dictionary stack. The qualified single for the HTTP client becomes `Retrofit` under `named("APIDictionaries")`, and the warning comment should name Retrofit. Any `get` that resolves it must use the same qualifier, or resolution fails. The `FieldDataService` and `DictionaryApi` bindings now point at the definition classes that carry those lambdas in the current layout, `FactoryDefinitionsB(2)` and `AppDefinitions(1)`. I keep the unchecked `Definition` casts because the neighbouring modules use the same style. Whether those kind indices really build the right types still needs a look, since a wrong index only fails at runtime.

`ResultState` moves to `data.stations`. A test should check that the preset sets max to 10000 and keeps min, both when price is set and when it is null. A Koin module check should confirm that `DictionaryApi` and `FieldDataService` resolve against the qualified Retrofit.